The generated adapters that write a nested object, such as the message field in MessageFieldAdapter, test the writer against the general writer type and try to build a buffer from that same type. The fast direct path and the buffered fallback are therefore not separated properly. Nested objects should serialize correctly whether the target writer is map-based or streaming.

Today the code checks `writer instanceof JsonWriter`, but `writer` is already a JsonWriter, so that check probably always passes and the buffered branch never runs. The fallback also calls `new JsonWriter()`, which cannot work if JsonWriter is the general writer interface, as I believe it is. The intent is clear from the comments. A writer that collects values into an in-memory structure can take the nested object's fields directly between `beginObject` and `endObject`. Any other writer should have the object built in a temporary buffer and then receive it as one value. The concrete map-collecting writer is MapJsonWriter, so both the type check and the temporary buffer should use that type, with a new import for it.

The same pattern appears in many sibling adapters, such as NodeAdapter12, TitleContentAdapter and SharedProfileJsonAdapter. They need the same correction, including the variants with the negated check. A test should serialize one nested message through a MapJsonWriter and through a streaming writer, and check that both produce the same object.